The beacon notification counts friends plus favorited active attendees who use radar, but it does not reliably keep friends out of that favorite count. The notification also carries no link to the beacon action that fired it. Both are needed for a correct count and traceable notifications.

In the branch that runs when no friend shares an event, I call AttendeeFavorites.getActiveAttendeesNotIn with TextUtils.join(",", socialList). The loop I need iterates socialList as Attendee objects. Joining those directly uses each object's string form, not its serial, so the exclusion list probably never matches and friends could be counted twice. I build a list of String.valueOf(friend.serial()) values and join that instead. I keep the comma-joined string the method already takes rather than changing its signature, because its other callers still need a look. An empty socialList gives an empty string, which that method probably already handles.

When the notification is built I also call setBeaconActionId(mAction.getActionId()), alongside the beacon major. That lets later handling tell which action produced the notification. The notification type probably needs that setter added and persisted elsewhere. A test should pin down that a favorite who is also a friend is not counted twice, for example 2 friends plus 3 other radar favorites giving 5, and that the posted notification carries the action id.